In the plant energy balance feature, several classes import EnergyBalanceViewModel under the alias SharedViewModel, and the activity imports ResourcesCompat as FontResolver. The aliases hide the real type names and make the code harder to search and read. Types should be referenced by their actual names, with no change in behaviour.

The history dashboard fragment, the live dashboard fragment and the plant energy balance activity all import EnergyBalanceViewModel as SharedViewModel and declare a sharedViewModel property of that aliased type. In the history fragment it comes from Koin's getSharedViewModel, scoped to the activity as the ViewModelStoreOwner. In the live fragment it comes from the sharedViewModel delegate, and in the activity from viewModel. The alias only renames the class, and it sits next to a property that already carries the name sharedViewModel. Anyone searching for usages of EnergyBalanceViewModel would miss these places. The activity's FontResolver alias for ResourcesCompat has the same problem.

I will import the plain class names and use them in the property types, the generic arguments and the getFont calls. Only the names change: the scoping, the lazy initialisation and the Koin lookups stay exactly as they are. I will keep the property name sharedViewModel so the call sites do not need to change. Other aliases, such as HistoryEnergyViewModel, may be worth a look later, but I will leave them alone here. No new test is needed. A successful compile and the existing tests confirm that nothing behavioural moved.